In a fresh process, a photo taken with the camera on the main screen does not reliably reach the crop and editor flow. Nothing selects the camera source when the camera button is pressed. The camera path should work on its own, without depending on leftover state from earlier screens.

Right now the camera button's click handler only calls startTakePhotoActivity. It never sets Constants.pendingIndex, so whatever value is left over decides how the captured result is routed. In a fresh process that static is probably 0, which likely isn't the camera path. The test in MainScreenTest hides this: it forces Constants.pendingIndex = 1 after receiving the capture result and before crop(main), so it passes only because it supplies the state the app should set itself.

The fix is to set pendingIndex to 1 inside the camera onClick, before the capture activity starts. I'm not patching the result handler to guess the source, since the click is where the source is known. The test then changes so it proves the fix and doesn't mask the problem. It resets pendingIndex to 0 right after start(ALL), as a fresh process would have it. It drops the manual assignment, clicks the camera button, and still expects crop to lead to Edit_Photo_Activity with the 8-pixel-wide placeholder bitmap.